The car dashboard screen crashes when the car meter service returns an empty or unparseable body. Parsing then gives no response object, and the next step reads its result code. The screen should show the usual service-error toast instead of crashing.

In two places the activity parses the server content with fromJson into a CarMeterResponse. It then compares "100" against mCarMeterResponse.getResultCode(). The code puts the constant first so a null result code takes the error path. That does not help when the whole response object is null. Gson-style fromJson probably returns null for empty content, and then getResultCode() throws. In the second place the check runs inside a runOnUiThread Runnable, so the crash happens on the main thread.

I want the null response treated as a service failure in both places. When the response is null, the code shows ToastUtil.showToast with R.string.Common_service_error and goes no further. This reuses a string the error handling probably already uses elsewhere, though I should confirm that. Success still requires result code "100" and still sets carMeterData and sends the refresh message. A test should feed empty content into each path and check that there is no crash, that the error toast appears, and that carMeterData is left unchanged.